When an order fails to be created, AppsFlyer never receives a purchase-failed event. The handler bails out when no stored order exists, and even when it fills the parameters it only writes them to the local log. Failed order creations should reach AppsFlyer with their failure details and reason, so that payment funnels count them.

In the CREATE_ORDER_FAILED case of AppsFlyerTracker, the code breaks out when order is null. A failed creation leaves no stored order, so in practice the event is probably dropped almost every time. None of the fields it fills come from the order anyway: price from ga_revenue, content type, game user name, and reason code 1. It also takes the user id and third-platform name from the active user. The existing comment even says the order is only required to get into this branch. When the map is built, it is handed to TrackLogger.logMap alone, so nothing goes to AppsFlyer.

I'll drop the null-order guard, since nothing in the branch reads order, and update the comment to match. Then I'll call AppsFlyerLib.getInstance().logEvent with the app context, EVENT_PURCHASE_FAILED and the map, before the local log call. This is probably how the other cases already send their events. The active-user lookups still assume someone is logged in. I should check whether other trackers have the same order guard on this event. A test should fire CREATE_ORDER_FAILED with no stored order and assert that AppsFlyer records the purchase-failed event with ga_reason 1.